The binding classes for our layouts, among them the one for the create-post-and-express layout, extend a base class and import a DataBindingUtil from a package called `unnamed`. That package does not belong to the AndroidX data binding library. These bindings need to sit on the standard AndroidX data binding types, so they work with the rest of the data binding machinery and with code that expects an ordinary binding. Their public inflate and bind methods should keep the same signatures and behave as they do now.

Right now `CreatePostExpressBinding` extends `BindingBase`. Its static helpers cast whatever `BindingBase.inflateInternal` or `BindingBase.bind` returns: `inflateInternal` with the inflater, `R.layout.layout_create_post_and_express`, root, the attach flag and the binding component, and `bind` with the component, view and layout id. `BindingBase` and `DataBindingUtil` both come from the `unnamed` package. That package is not AndroidX, so code written against `androidx.databinding.ViewDataBinding` cannot treat these bindings as ordinary bindings.

The fix is to change the superclass to `androidx.databinding.ViewDataBinding` and point the `DataBindingUtil` import at `androidx.databinding`. The static helpers then go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with the arguments unchanged. The five non-null view fields and the method signatures, including the `@Deprecated` overloads that take a `bindingComponent`, stay as they are. I'm not wrapping or adapting `BindingBase`, because a rename to the real type keeps the public surface identical. The same edit goes into the sibling bindings: `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding`, `IncProfileOrdersAndMoreBinding` and others. I still need to look for any remaining references to the `unnamed` package before it can go away.

The cast comment still holds. If the inflated layout maps to a different binding class, the cast throws ClassCastException. A test should inflate `layout_create_post_and_express` through both `inflate` overloads and through `bind`. It should check that each returns an instance of the class that is also a `ViewDataBinding`, and that the view fields such as `expressContainer` are non-null.